The check that a screen shows its two ad banners, a Baidu AdView in the baidu_banner container and an appx BDBannerAd in appx_banner_container, is written out twice: once in the main-activity test and again in the loop over the Main0–Main7 screens. Any change to the banner layout then has to be made in both places. I want one shared check that every screen test uses.

Right now mainPlacesBannersAndPresentsInterstitial in MainTest takes the first child of R.id.baidu_banner and of R.id.appx_banner_container and compares their classes with AdView and BDBannerAd. ScreensTest repeats the same two assertions in its loop over Main0 through Main7, and it imports AdView and BDBannerAd only for that purpose. MainTest already has a static helper, nextStarted, that ScreensTest calls. So a static, package-visible method in MainTest that takes an Activity fits the existing pattern better than a new utility class. Making it static is enough, since neither test needs shared state.

Both call sites should then use the helper. The two SDK imports in ScreensTest become unused and should go. MainTest still needs them because the helper lives there. What gets asserted must not change: the exact class of child 0 in each container, checked with getClass() equality and not instanceof. With that, main and all eight screens are still held to the same expectation.